The step callbacks that chain card flips, dealing and show-cards sequences all derive from a base callback whose name does not say what it signals. These callbacks are completion hooks. They should use a type whose name says they fire when a step is done, so the chains read clearly.

Right now PlayingBig2FlipStartListener imports utility.BaseCallback and holds a final field `done` of that type. Its constructor takes one too, and the listener probably invokes it once the flip sequence finishes. The many step classes it chains with extend the same base type: ShowCardsStep, ShowCardsBranch, ShowCardsFlipDone, DealFirstHandStep, DealAltHandFinish, PlayingBig2ResumeCallback and others. Every one of them is a "run this when the previous step is done" hook, so I am moving them to utility.DoneCallback.

In this file that means the import, the field type and the constructor parameter type. Nothing else changes, and the flip logic stays as it is. Callers that build this listener pass instances of the step classes, so those classes have to extend DoneCallback as well, or the calls will not compile. PlayerTurn still extends BaseCallback, so it needs a look. I also have to confirm that DoneCallback exposes the same method the listener calls on `done`. A compile check plus one run of the deal and show-cards flows should be enough to confirm the chain still fires.